The change-password screen calls its action bar, its view binding and its alert dialog builder through single-letter methods such as e(false), b(...), d(true) and a(). Nobody can tell which call hides the title, sets the back icon or builds the dialog, so the code is hard to review and maintain. These calls should use the descriptive, documented method names, with no change in behaviour. Other screens need the same cleanup.

Right now the toolbar setup in ChangePasswordActivity calls actionBar.e(false), b(DrawableIds.ic_vector_back) and d(true). From their arguments and effect these are: hide the title, set the back-arrow indicator, and enable home-as-up. showLoginAgainDialog calls the builder's a(false), b(title id), a(message), b(id, listener) and finally a() to get the AlertDialog. The same letter means different things depending on the argument types: a(boolean) sets cancelable, a(String) sets the message and a() creates the dialog. b(int) is the title and b(int, listener) is the positive button. The request code also passes binding.e() as the body, which is the binding's root view.

I'm mapping each call to its named equivalent by signature and keeping the call order and arguments exactly as they are. This is not a rewrite. Reaching for other helpers, such as a shared dialog utility, would risk changing behaviour. For the binding, getRoot() is what e() returns. Passing the root view as the request body to setMethodAndBody looks odd and probably deserves a separate look. Here I leave the argument itself alone.

The same calls appear across other activities: ChatActivity, ShuttleOnRideActivity, DuePaymentActivity, and more. They also use RecyclerView, LinearLayoutManager, EventBus, IconGenerator and BottomSheetBehavior, so those get renamed in the same pass. A test should pin down three things. The dialog cannot be cancelled. It shows the login_again title and the change_password_message text. Its positive button fires LoginAgainClickListener. The action bar should show no title and should use the back indicator as up.